The PIN login event model only accepts non-null payloads inside each Event. The code that builds and observes these events expects that a payload may be absent, so the two sides do not agree. Every outcome, including the data-carrying ones such as showErrors, showErrorDialog, showChangePin and showRecoverPin, should accept a missing payload. The sibling PIN and login event models need the same treatment, so the module compiles and behaves consistently.

Today PinLoginEvent declares every field as Event of a non-null type. That includes NullModel for the data-less outcomes, List<ServerError> for showErrors, DialogErrorModel, LoginDialogErrorAction, ChangePinModel and String for showRecoverPin. The surrounding login code probably creates or reads these events with payloads that can be null. The other event models are moving the same way: PinFirstLoginEvent, ChangePinVerificationEvent, UpdatePinVerificationEvent, ValidateIdentityEvent, and showErrors in LinkedAccountUiModel. So the fix belongs in the type arguments, not in scattered casts or non-null assertions.

I make the payload nullable, as in Event<NullModel?>, rather than making the field itself nullable. LinkedAccountUiModel's itemClicked shows that second pattern, but here the Event wrapper should always exist and only its content may be missing. Callers therefore never check the wrapper for null, only what they unwrap.

The cost is that every observer of these fields now receives a nullable content type. Places that use showErrors, showErrorDialog, showChangePin or showRecoverPin content directly still need a look, to handle null explicitly instead of crashing or silently skipping. The KDoc does not stay valid as written.

A test should pin down two things. A PinLoginEvent built with null payloads in each field can be created and observed. Observers of the data-carrying fields handle a null payload without throwing.